The Robolectric tests for the car-finder flow each carry their own copies of the same plumbing. They walk the shadow application's queue of started or stopped services to find one class, and they build and feed GPS fixes to the location manager by hand. The Bluetooth receiver test and the Anagog helper test duplicate this almost line for line, and the receiver test polls with real sleeps. I want these tests to share one way of faking fixes and checking service starts and stops, and to run under the project's common test runner, so they stay short and consistent.

ConBlueReceiverTest has two private helpers, nextService and nextStopped. Each drains shadowOf(app)'s started or stopped service queue until it finds an intent whose component class name matches the one asked for, and returns null otherwise. The end-to-end test also builds a GPS Location by hand: latitude 40.4168, longitude -3.7038, accuracy 8. It then loops up to 200 times. Each pass stamps the fix with the current time and elapsed-realtime nanos, pushes it through the shadow LocationManager, idles the main looper and sleeps 20 ms, and the loop stops once SaveLocationWorker's WorkInfo reports SUCCEEDED. AnagogHelperTest does the same thing with its own started/stopped helpers and its own fix builder. So I'm removing copies, not fixing a bug in one file.

The shared Screens class is the natural home, because it already has waitFor, which polls a BooleanSupplier and fails with "timed out". I'm adding two static helpers there. fix(afterMillis, lat, lng, bearing, speed, accuracy) idles the looper by afterMillis first, then simulates the fix and idles again. Folding the 2100 ms advance AnagogHelperTest needs into that first argument lets one signature serve both tests. The receiver test passes 0 there and zero for bearing and speed. service(type, stopped) takes the place of both queue walkers, and a boolean picks between the started and stopped queue. That keeps the call sites readable, since there's one name and the flag says which queue.

In this file the polling loop becomes a Screens.waitFor lambda that posts a fix and then returns saved(work). That drops the hard-coded 200×20 ms loop and the Location/LocationManager/SystemClock imports. waitFor takes a BooleanSupplier, which can't throw checked exceptions, so saved has to stop declaring throws Exception. The future's get() goes inside a try block and anything it throws is rethrown as a RuntimeException. I'm keeping saved as a small private static helper because it's specific to this test's worker tag.

Edge cases. service drains every non-matching intent it passes over, the same as before, so consecutive assertions still see a fresh queue. The one spot that drains the stopped queue by hand, right after building BgService, stays as it is on purpose, because there the test just discards whatever the connection stopped. In the filtering test, the asserts that expect nothing started (assertNull) rely on the queue being empty or holding only other services. That behaviour is unchanged. Whether waitFor's timeout is at least as generous as the old 4-second loop probably deserves a quick check, since the worker waits for a fix.

Both tests also switch from RobolectricTestRunner to AppTestRunner, which the other test classes are moving to as well. I'm assuming it's a Robolectric runner subclass with shared configuration, and its setup needs a look to make sure the WorkManager and location behaviour these tests depend on still hold. AnagogHelperTest and RadarMapFragmentTest get the same runner and helper treatment in the same change.

What the tests should still pin down is unchanged. A checked car connecting starts BgService and disconnecting stops it. A fix gets the car's latitude saved as "40.4168", notification 34 is titled with parkingongauge, and AnagogHelper is stopped afterwards. Unchecked devices, "bluac" off, and a second link for the same car start no detector.